When a conversation comes with suggested quick responses, the chat screen ignores them. The user should see these suggested replies at the end of the conversation after it loads and be able to send one with a single tap. This gives an easy way to start or continue a chat without typing.

When the initial data loads, the code currently sets enabled from hasLoadMore, adds the messages with their headers to the adapter and scrolls to the last item. It never reads pageData.quickResponses, so suggested replies never reach the screen. My plan is to add them only when the list is non-null and non-empty, keep a reference in quickResponses, and add them to the adapter as one List item after the messages. A delegate that matches List data can then draw them as chips. The scroll call already targets adapter.itemCount - 1, so it lands on the chips without any other change.

A chip tap puts the response onto a subject taken from MessengerDi.chatComponent. Here I subscribe QuickResponseConsumer to the matching observable and add the subscription to disposables so it is released with the presenter. If chatComponent is null, there is no subscription. Tests should check that both texts appear, that tapping the second chip calls sendQuickResponse, and that afterward the sent text is visible and the unchosen chip is gone.